When a photo album is opened from the Photos tab, the action bar does not show that album's name. It shows whatever title the activity had before the album was loaded. The action bar should show the name of the album being viewed, so users can tell which album they are in.

In PhotoAlbumActivity's setup, the action bar title is copied from getTitle() early on, right after the home/up buttons are configured. Only later is setTitle(curAlbum.albumName) called, once the current album is taken from FeedAccount's album index. The action bar is never updated after that, so it shows the earlier title instead of the album name. I could write curAlbum.albumName into the action bar directly. I would rather keep the existing pattern of mirroring getTitle() and just run it after setTitle. That keeps the activity title and the action bar title in step, and there is still a single place that decides what the title is.

This relies on curAlbum being valid at that point. The existing comment already requires that. The colour-setting code between the two points stays where it is. A test should open an album from the main screen's Photos tab and check that the album activity's action bar title equals that album's name.